When a SimpleAdapter's data changes, the list has no way to work out which rows were inserted, removed, moved or changed. Callers end up refreshing everything, which loses animations and rebinds rows that did not change. Adapters should be able to compute a precise change set between an old and a new list, using the optional id function when one is supplied.

SimpleAdapter takes an optional getId of type (M) -> Long and keeps it as a protected property. It offers nothing for comparing two lists. I want one shared helper in this utils package that wraps the support library's DiffUtil.calculateDiff, so each adapter does not write its own Callback. I am making it an internal top-level generic function taking the old list, the new list and a nullable getId.

The one choice that matters is how items are matched. If getId is given, two items are the same when their ids are equal. If it is absent, I fall back to equals, so contents count as the same whenever items match. In both cases areContentsTheSame uses equals. This reads best with data classes, and I will note the fallback in a comment. Callers still need wiring, probably setters that call dispatchUpdatesTo. That needs a look. A test should check that with ids, an item whose fields changed is reported as a change and not as a remove plus insert, and that without ids, insert and remove counts come out right.